SOAP calls built from a parsed WSDL go out with the wrong namespace, SOAPAction, SOAP version or envelope style. The WSDL model fields are misnamed and cross-wired: portType and binding are swapped, and service address and soapAction are confused. Calls should use each field for its true WSDL meaning.

Right now the SoapRequest constructor reads the namespace through service.operation.service.owner and the method name from service.address. It takes the SOAP version from service.port. For the document/RPC choice it looks at service.fault first and falls back to port.serviceStyle. The names in the model don't match what they hold, and the parser files some elements under the wrong key. It looks up and creates bindings where it means port types, and the reverse. It also stores services in messagesByKey. So the request is built from mislabelled data.

I'm renaming the fields across the model to their WSDL meanings. Operation gets portType, Service gets binding, soapAction and style, and Port gets portType and operations. The parser and WDWSClient need updating to match. The client also has to take the endpoint from endpoint.address, not endpoint.type. In SoapRequest, the namespace becomes the target namespace of the operation's portType owner. The method name becomes soapAction, and the existing fallback to namespace plus name stays in place when it is null. The version comes from the binding. The per-operation style overrides the binding's default style. The fragment test needs its fixtures rewritten with the new names. It should pin down that a document-style or SOAP 1.2 binding gives the matching envelope type, and that a null soapAction falls back to namespace plus name.